The presenter behind the "report a wrong deal" screen keeps its own disposable container and its own cleanup method, apart from the shared presenter base that other presenters use. This duplicates lifecycle handling and risks it drifting from how the rest of the app releases in-flight requests when a screen goes away. The presenter should follow the common presenter base, so that loading the deal and submitting a correction are tracked and released the same way as in other presenters. The screen's visible behaviour should not change.

Right now CorrectDealPresenter declares a public CompositeDisposable named disposables. Both loadDeal and submitCorrection add their Rx subscriptions (getBatchDeals and reportReason, on Schedulers.io and observed on the Android main thread) to it. Its own onDestroy clears it. That is the same pattern BasePresenter2 probably already provides through a shared compositeDisposable field and a teardown method. Keeping a private copy means this presenter is the odd one out, and any later change to the shared cleanup would pass it by.

My plan is to have the class extend BasePresenter2, drop the local field and the CompositeDisposable import, and add both subscriptions to the inherited compositeDisposable. I'll also delete the local onDestroy so it doesn't shadow or duplicate the base's cleanup. The other option, keeping the local field and only extending the base, would leave two containers, and one of them might never be cleared. The constructor, the activity and callback fields, and the Callback interface all stay the same.

Some things still need a look. BasePresenter2 has to expose compositeDisposable to subclasses. Its teardown method needs to be named onDestroy and be public, or the activity that calls presenter.onDestroy() has to call whatever the base offers. Otherwise the caller won't compile, or cleanup will silently stop. I should also check whether the base's cleanup uses clear or dispose. If it disposes, the presenter can't be reused after teardown, which is probably fine for a per-activity presenter. A test should confirm that after the screen's teardown, a pending load or submit no longer reaches callback, so onDealLoaded and the hide-loading path aren't invoked on a destroyed activity.